Call sites read a zone's or tag's colour resource through a getColor() extension function from the logentrytile module. That reads awkwardly, and inside Android classes it is easy to confuse with ContextCompat.getColor and Context.getColor. Call sites should read the colour as a plain property and still get the same resource id.

Today this header view holder, like the section headers, tag view holders, the A1c stat use case and the detail value converter, imports getColor from com.meldalio.logbook.common.logentrytile. It passes item.glucoseZone.getColor() to setBackgroundResource. The function only maps a zone or tag to a colour resource, so it is really a property. The clash is worst in TagViewHolder, where ContextCompat.getColor(itemView.context, tag.getColor()) nests two unrelated getColor calls. I am turning the extension into a color extension property in logentrytile, so a call reads item.glucoseZone.color.

I am not adding a second name next to getColor. Every caller has to switch in the same pass, because the old import stops resolving, so I need to search the whole project for remaining uses. The mapping itself should not change. A test should pin that each glucose, HbA1c and ketone zone, and each tag type, still resolves to the same colour resource as before.